The player fields that hold the town teleport/respawn table are named `options` and `selectedRow`, and the method that unlocks an entry is `unlockOption`. The names suggest a menu selection, but these fields really hold town map coordinates, an unlocked flag and the last town entered. Rename them so that save/load, respawn, the teleport item and door transit read clearly.

In `BattleScreen`, `options` is a table of rows. Each row holds a map id, two coordinates and a flag in slot 3 that `unlockOption` sets to 1 when the player enters that map. `unlockOption` also records the row index in `selectedRow`. Respawn uses that index to call `changeMap`, and so does the inventory's teleport confirmation. Door transit in `ScriptRunner` reads the flag to decide whether the destination is unlocked. In this file, `saveSlot` writes the row count, each row and `selectedRow`, and `loadSlot` reads them back in the same order. The names hide all of this, so I'm renaming to `towns`, `lastTown` and `unlockTown(map)`.

This is a rename only. The field order, the byte widths and the `new byte[len][4]` allocation stay the same, so existing save slots should still load unchanged. Every reference has to move together: `Game2`, `InventoryScreen`, `ScriptRunner`, this save code and `ScriptJobsTest`. The tests already assert that the town flag is set after `takeGuide`. They should keep passing with the new name, and that confirms unlocking still works.